The DI module imports navigation.ScreenNavigator under the alias MainNavigator. Anyone reading provideNavigator sees a class name that exists nowhere in the codebase, which makes the navigator hard to trace and search for. The module should refer to the navigator by its real class name.

Right now AppModule imports navigation.ScreenNavigator aliased as MainNavigator, and provideNavigator builds the Navigator by calling MainNavigator with the MainActivity and MainActivity.MAIN_FRAGMENTS_CONTAINER_ID. The alias adds nothing. No other import in the file seems to need it to avoid a clash, and it hides the real type, so a search for ScreenNavigator misses this call site. I'll drop the alias and call ScreenNavigator directly. The arguments, the Navigator return type and the container-ID comment stay as they are, so the binding behaves the same.

I could instead rename the class itself to MainNavigator. That would touch every other user of ScreenNavigator and might clash with naming inside the navigation package, so removing the alias is the smaller, local fix. I still need to check whether MainNavigator is imported or aliased anywhere else, and whether any file names a real MainNavigator symbol that would be left dangling. No behavioural test is needed. The Dagger graph compiling and the app navigating into the main fragment container as before is enough.